The byte-reading helpers used by the quote parsers have names that don't say which byte order they decode. Anyone checking a struct layout against the wire format has to dig into the helper to confirm it. The calls should state the byte order they assume, with decoded values staying the same.

In StockHistoryTrendHead the constructor reads count and timestamp as 4-byte ints and flag as a 2-byte short. It uses ByteArrayUtil.byteArrayToInt and byteArrayToShort, and neither name says whether the bytes are read little- or big-endian. The same pattern repeats across the parsers: StockTick, StockLeadData, the Ans* answers, InitDataUtil and PriceVolExtItem. So I'm switching every call site to readIntLE, readShortLE and readLongLE, which name the order. The encode side in ReqMultiTrend moves to toBytesLE for the int and toBytes for the shorts. The unsuffixed short writer is unclear to me, and I still need to check its byte order.

This only works if the new readers decode exactly as the old ones did. Otherwise every offset-based struct, including the flag that ends at 170 or 122, silently changes value. Sign extension has to survive as well, because callers rely on 0xFFFF becoming -1. A test should feed known byte arrays and assert the int, short and long results, including negative shorts. The callers in other files also still need a look.